The "我的" screen opens the privacy policy from a fixed address written straight into the fragment. The same page address is also repeated in the registration screen. When the H5 server host changes, every screen has to be edited by hand. The privacy link should follow the app's configured H5 host. The version label should keep working with the current AppInfo API.

Right now MineFragment's privacy row passes a literal URL to SimpleWebActivity.show. RegisterActivity passes the same literal for its privacy span and another for the registration protocol. H5UrlFactory holds these as const strings with the same fixed host, so nothing follows the configured environment. I'm making privateRight and registrationProtocol getters that join HostHolder.H5_HOST with the page name. Because they are getters, each click reads the host at that moment and never freezes it at class init. A const can't be built from a runtime value, so the getter form is required. Every call site then needs to reference H5UrlFactory rather than repeat the literal.

While in this file, the version label has to switch from AppInfo.getVersionName() to the versionName property, since AppInfo now exposes it that way. Other callers such as BaseActivity change the same way. One edge case: H5_HOST probably needs a trailing slash, or the joined address breaks, and that still needs a look. A test should check that privateRight equals H5_HOST plus "privateRight.html" and that it reflects a changed host.